Several job tests repeat the same steps and lookups in their own private copies. They fetch a company user's backend record by mobile. They open a user's rights dialog on the user list, tick a module, confirm and wait. They let the main looper run for a stretch of real time. They submit a licence for review. Because the copies are already drifting apart, a fix or a change to the UI flow has to be made in several places. These steps should live once in the shared test support, and each test should use them, so the tests stay consistent and stay short.

The user list test has its own private `user(mobile)` helper. It calls `GetList()` on `CustomerService` through `RetrofitUtil`, walks the list and returns the matching `ListBean` or null. The test uses it in the edit, rights and delete cases. The rights case also drives the permissions dialog by hand. It clicks `item_user_list_permissions`, waits for the fragment tagged with the `setpermissions` string, casts it to `CustomDialog_List`, waits for the recycler to hold four modules, clicks one, then clicks `ok`. The loading-dialog case waits one second of wall time by building a deadline and passing a lambda to `waitUntil`.

The remit detail test repeats almost the same dialog sequence while it grants auditor rights. It has its own `rights(mobile)` lookup that returns `module_id`, or an empty string when the user is missing. The message test repeats the deadline wait with 500 milliseconds and builds an `UploadInfoParams` licence inline. None of this is specific to one test. It is shared plumbing that got copied, and the copies already differ: one lookup returns a bean or null, the other returns a string or "". The remit version also waits for the dialog to close, while the user list version does not.

I'm moving all of this into `TestSupport`, which already holds the backend startup, login and `waitUntil`. It gains a real-time wait that wraps the deadline idiom, a company-user lookup that returns the `ListBean` or null, a licence submission that returns the new id, and a rights step. The rights step takes the activity, the row and the module position, then opens the dialog, ticks the module, confirms and waits for the dialog to close. I take a `FragmentActivity` and a row `View` rather than a mobile number so both callers fit as they are. The user list test passes row zero, and the remit test passes whichever row it is iterating. Returning the full bean from the lookup, rather than just `module_id`, serves the user list assertions on `job` and `department_name` as well as the rights checks.

Because the rights step itself waits for the dialog to close, each caller only waits for the backend to reflect the change. In the user list test that is `"1;".equals(...module_id)`. In the remit test it is a `contains(right + ";")` check. One edge case: the old remit helper returned "" for a missing user, while the shared lookup returns null, so `.module_id` would throw if the mobile vanished. There the mobile is read from a row that is on screen, so the user should exist. The user list's `"1;".equals(...)` form is written so a null `module_id` cannot throw, though a missing user would still throw. The delete test compares the lookup to null directly, which is exactly what it needs.

In this file, the `CustomDialog_List` and `java.util.List` imports go once the private helper and the inline dialog code are gone. I still need to check whether `ListBean`, `RetrofitUtil`, `CustomerService` and `RecyclerView` are used elsewhere in the file before I drop or keep them. In the remit and message tests, the matching imports and private helpers go too. The support class needs the imports for the R class of the upload-info module, for the dialog, and for the service and param types.

This is a test-only refactor, so what pins it down is the existing cases still passing unchanged. Edit keeps department, edit keeps job and department, rights picked in the dialog are set, delete empties the list, the loading dialog is gone after the wait, the remit auditors get their rights, and the approved-company message shows no repeat. The user list rights case now also waits for the dialog to close, which it did not before. If that wait never completes, it points at the dialog's confirm path rather than at the test.